Saving the personal profile without touching the gender radio buttons wipes out the user's gender. The screen shows the stored gender correctly, but if the user only edits the nickname or area and presses save, the server apparently does not keep that gender. Saving should send the gender the screen shows, whether or not the user changed it. The profile test should cover this untouched-gender case instead of always picking a gender explicitly.

In UpdatePersonalActivity, the public int gender is documented as staying 0 until the user changes the radio selection. initViews checks the right radio button before the listener is attached, so that initial check never sets the field. The save handler then builds its request with whatever gender holds, which is 0 for anyone who did not touch the radios. The profile test hides this because it always checks radiobtn_male before saving, which fires the listener.

The simplest reliable fix is to set gender from the visible selection in the save click handler, after validation and just before the request starts: 1 if mailButton is checked, otherwise 2. Another option is to attach the listener before the initial check, or to copy the stored gender into the field in initViews. Both depend on ordering or on the stored value matching the radios. Reading the radios at save time is what the user sees, and it still respects an explicit change. If neither radio is checked, this gives 2. That is acceptable because initViews always checks one. The field's comment needs rewording to match.

The test should stop selecting a gender and leave the female choice that is shown. It should assert that UserInfo's gender is "2" after saving, instead of "1". The local value may already have been 2, so I also want the server's view. The simplest way to read it is a fresh getLogin with the current password, "secret2", which only works at the end of the flow, once the password change has gone through. The UserLoginBean gender there should be 2.